When a membership push re-checks the status and the farm's share has just been opened, the online backup runs from a worker thread. From there the upload's reply is not reliably read, so the backup step does not complete as intended. The backup upload should work, and its reply should be read, whatever thread starts it.

Today the upload posts the file name and `backup_file` to `userbackup.php` with a `SyncHttpClient` and a `TextHttpResponseHandler`. The handler's callbacks fill a local `reply` that the method reads right after `post` returns. That handler uses the default `AsyncHttpResponseHandler` setup, which ties callback delivery to the calling thread's Looper. On a plain worker thread, such as the one the membership push flow probably uses, that delivery is fragile. The code depends on `onSuccess` having run before `reply` is read, and that probably does not hold there.

I'll switch to `AsyncHttpResponseHandler(true)` so the callbacks run on the thread doing the request, with no Looper involved. Because it hands back bytes, I'll decode them with `decodeToString()`, which is UTF-8, to keep `reply` a string. A null body still becomes "", and failure still clears it. The import has to change too. The test should push `uyelikupdate` to the messaging service and wait until the store records a backup for the user. It should then check that a `baskacihaz` push afterwards still ends the session.